The PopPopBox screen still reads its state through the old call styles. It calls the first-time check on the PopPopBox data store as a function, and it shows failure dialogs through a free function that takes the failure as an argument. Elsewhere in the SDK these have become a Kotlin property and an extension on the failure object. The screen needs to follow the same conventions so it keeps compiling against the updated APIs and reads the same way as the cash box and profile screens. The welcome, ready and failure behaviour has to stay exactly as it is.

This activity reads the first-time flag in several places. It reads it inside the synchronization callback to choose between BOX_WELCOME and BOX. It reads it in initializeBoxView to toggle the welcome message image. In the BOX_READY branch it reads it three more times to pick the welcome or the regular title, description and second description strings. Each of those reads is currently a call, isFirst(). The failure path calls AppDataStore.PopPopBox.synchronization() without waiting for it. It then calls showDialog(failure, this@PopPopBoxViewActivity) with a lambda that either exits through popPopBoxViewHelper.exitActivityAD() or takes the other route.

The shared layer is moving its simple accessors to Kotlin properties. CashBox.isFirst, PopPopBox.isFirst, PrefRepository.PopPopBox.isAvailable, isAlwaysFinishActivitiesEnabled, the ComplexListView status and the locale formatter now read as properties. The dialog helper becomes an extension on EnvelopeFailure. Once the old forms are gone, this file stops compiling, so it has to move along with the rest. I am matching what CashBoxViewActivity, BoxViewHelper, BoxAnimator and the profile activities do instead of adding local shims. Keeping a wrapper like a private isFirst() here would just hide the inconsistency.

The semantics have to stay the same. The property is still read inside the synchronization callback, so the ordering that the comment describes still holds. I am assuming the property is a getter that evaluates each time, like the old function did, and not a value cached at init. I should confirm that in AppDataStore. If it were cached, the BOX_READY strings could differ from the boxType chosen after sync. The extension showDialog should receive the same activity context and the same completion lambda. The boxStep check inside the lambda and the exit paths stay as they are.

I still need to search the project for any other callers of isFirst() or the old showDialog signature. The files not open here would break the same way. A test should check a few things. After synchronization, a first-time state gives BOX_WELCOME, the welcome image is visible, and the BOX_READY texts use the welcome strings. A non-first state gives BOX, the image is hidden, and the regular strings are used. A failure shows the dialog, and dismissing it at BOX_OPEN_COMPLETE calls exitActivityAD.